FollowersData and the other model classes mark their JSON keys with an annotation imported from `i.m.d.z.b`, whose meaning is unclear. They should declare the keys in the standard Gson way, so that API responses, including snake_case keys like `profile_image`, map reliably and the models are readable.

FollowersData is a Serializable model. Each field carries `@b("...")` with its JSON key: email, following, id, name, phone, pivot, profile_image, requested and token. The annotation comes from `i.m.d.z.b`. It is unclear what that type is. The intent is clearly Gson field naming, but nothing makes it plain that Gson honours it. The key that matters most is `profileImage`, whose Java name differs from `profile_image`. If that mapping is not honoured, the field quietly stays null.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The fields, getters, setters and the nullable `pivot` comment stay the same. Gson's FieldNamingPolicy could handle snake_case for all models at once, but it would not fit fields like `profileImageUrl` in UserData, whose key is `profile_image`. Explicit per-field names are more local and predictable. The same swap is needed in AuthData, LoginAuth, the response wrappers and AnswerData, and the new model classes should follow suit. Gson still has to be a project dependency, which I need to confirm. A test should deserialize sample JSON and assert that `getProfileImage`, `isRequested` and `getToken` hold the values, and that a missing `pivot` stays null.